The purchase list breaks when more rows are added after it has been cleared. This happens after switching tabs, or when the screen comes back with a different account or logged out. The appended page can fail outright, and load-more does not reliably resume from the rows of the selected type already shown. After a clear, appending later pages should work, and each load-more should continue from where the current tab left off. This matters because paging is the main way users browse their purchases.

Today both `onResume` (on logout or a `createUseId()` change) and the tab-switch path clear the list with `adapter.setNewData(emptyList())`. `emptyList()` is a read-only Kotlin list. If `SeriesListAdapter` keeps that reference and a later page appends to it, the append probably throws. I still need to confirm how the adapter stores and grows its data. Passing `mutableListOf()` in both places makes the cleared list safe to grow. The fragment also tracks only `page` and `hasMore`, so nothing records how many rows of the selected type are already loaded. I am adding `pageIndex` so a load-more resumes its count from there. The loader has to reset it on a forced load, and I need to check that it does.

I am also replacing the launch blocks `PurchaseListInitTask` and `PurchasePageLoadTask` with explicit collaborators. `SeriesFlowCollector(this@PurchaseListFragment).collect()` runs from `onViewCreated`. `SeriesPageLoader(...).load()` runs inside `loadJob`, still keyed by `currentRequestId` and `useId`, so results from a stale request can still be discarded. The collector observes flows owned by the host activity through `BaseFragment.getFlowOwner()`. Tests should cover: switching tabs and then loading more without a failure, appended rows continuing from the current count, a forced load starting over, and an account change clearing the list and ignoring responses from the old request.